AnalyticsTracker call sites use several different names for the same operations: trackEvent, trackEventWithParams, trackEventBundle, from, resolveString, screen and createScreen. This inconsistency makes the analytics code hard to follow and hard to maintain. Every caller, including the Renavam confirm click, should go through one consistent entry point for logging events and building screen names.

When the user confirms the Renavam number, RenavamClick's case 1 gets the context from the sheet. It builds the screen name with AnalyticsTracker.buildScreenName for R.string.screen_renavam and records a "renavam"/"click"/"confirm" event through trackEvent with trailing null and false arguments. It then hides the keyboard and posts FormRunnable kind 4 after 300 ms. The tracker's event methods are being consolidated under the name logEvent, with overloads for a plain name, a bundle plus name, and the screen/category/action/label form. So this caller has to use the new name.

I only rename trackEvent to logEvent here and keep the same six arguments. The buildScreenName call, the keyboard hiding and the delayed runnable stay as they are. Other callers already have the same treatment, for example the ones that used from, resolveString or createScreen. A test should check that confirming still sends the same screen name, category, action and label.